The image and content-storage library classes used across the app are being renamed, and downloaded content is now identified by its file name instead of a content id. The cover screen still uses the old names. It no longer builds, and its pre-download step would check and write the wrong local files. The cover screen should keep working as before: it shows the main cover image, and it copies each bundled book to local storage only when that book is not already stored.

The cover screen does two things with the library. setupCoverImage builds the cover drawable with CachedDrawable.fromResource(ImageManager.getInstance(), getResources(), DrawableIds.maincover, false, true). The pre-download loop walks AppConfig.tabNames. For each name that matches book.bookId, it takes a raw resource id from AppConfig.rankCounts[i]. That array name is unclear for what it holds, so I leave it alone. The loop then asks ContentManager for the local path and the downloaded state, both keyed by book.data.contentId. If the book is missing, it copies the raw stream to that path.

The drawable and cache classes are now ImageDrawable and ImageCache. ImageDrawable.fromResource takes the same argument order, and its documentation says the two flags are sync and shared. So I keep false and true: load in the background and share the cache entry. Content storage becomes FileStore, and book data carries fileName. Other new code, such as the preview adapter, already resolves paths from fileName. So I switch the path lookup, the isDownloaded check and the log line to fileName instead of keeping contentId around. If the cover screen kept contentId while everything else uses fileName, it would compute a different location for the same book. The intro screen already calls FileStore init and setLanguage before this screen runs.

One edge case: copies already written under the old key probably won't be found under the new one. Those books would be copied again once, which is harmless but worth knowing. The import list must also drop ContentManager, CachedDrawable and ImageManager. A test should check three things. On a fresh install the bundled book is copied to FileStore's path for its fileName. On a second launch isDownloaded is true and no copy happens. The cover image still renders.